The chart selection callbacks are misleadingly named. `onSelected` actually fires when a chart is dragged, and `onDeselected` fires when a value is selected. Every chart listener has to work against these backwards names, which invites analytics mistakes. Rename the callbacks so each name says what triggers it.

Today `SelectionListener` declares `onSelected` and `onDeselected`, but the triggers don't match those names. `BarChartView`'s scroll listener, `ScrollStateListener` and `ChartGestureAdapter` call `onSelected` when a drag starts or ends, and every implementer logs `event_chart_dragged` from it. The bar chart's selection callback and `ChartValueSelectionListener` call `onDeselected` when a value is chosen, and that callback logs the value-selected event. In this widget fragment's anonymous listener, that means `onDeselected` tracks `event_line_chart_value_selected` while `onSelected` tracks the drag. Nothing is broken at runtime, but "deselected" suggests a selection being cleared, and the bar chart only fires it while a bar stays selected.

I'll rename the interface methods to `onChartDragged` and `onValueSelected` instead of swapping the existing names, because neither old name describes a drag. Every implementer and every call site must follow the rename, or the build fails. Each body keeps logging the same event it logs now, so analytics output shouldn't change. A test could check that a drag reports the drag event and that a value selection reports the selection event.